In ConstrainedListeningExecutorServiceFactory, the injected ThreadPoolFactory is stored in a field and constructor parameter named executorProvider. The name suggests a different kind of object than the one it holds. Readers are misled, so the name should match its type. Behaviour must stay exactly the same.

The class takes a ThreadPoolFactory through its @Inject constructor and keeps it in a field called executorProvider. In create, it calls that object's create(name) to get an Executor, which it hands to ConstrainedListeningExecutorService.newConstrainedExecutor together with the concurrency, queue size and workLogger. The "provider" name suggests an injection Provider of executors rather than a thread pool factory. Anyone reading create has to scroll up to find out what the object really is.

I'm going to rename the field, the constructor parameter and the single use inside create to threadPoolFactory, so the name matches the type. This is a pure rename. The constructor signature keeps the same parameter types in the same order, so injection and any callers are unaffected. A parameter name is not part of the Java API, so nothing outside the class needs to change. No new test is needed; the existing tests of create should simply still pass.